The string-builder helper in app.bridge has an unclear name, StringBuilderFactory2, which tells readers nothing about what it does. Its callers all start a builder from a leading text and then append to it. Code across the app, including the seckill detail URL builder, should refer to the helper by a name that says this, so call sites read clearly. Behaviour must stay exactly the same.

DetailSeckillBusiness builds both its dynamic and static detail URLs by URL-encoding the JSON {"item_num_id":"<itemId>"} with "utf-8". The JSON is assembled with StringBuilderFactory2.newBuilder, which is given the opening fragment and then has the item id and the closing "}" appended. The "2" suffix says nothing, while every use I know of passes an initial prefix (log messages, "multipart/form-data; boundary=", error texts). So I'm renaming the helper to PrefixedBuilderFactory and keeping newBuilder(String) and its chaining unchanged. Here that means switching the import and the two call sites in getDynamicUrl and the static-URL method and leaving the surrounding logic alone. I'm not inlining a plain StringBuilder at each site, because the helper is shared across many modules and the point is clearer naming, not new behaviour.

The rename has to reach every importer. That includes TabAsPageTrackHooker, ThunderBirdTracker, InitAccsTask, AccsAppReceiver, SimpleMultipartEntity, InitWindvaneTask, Fuse, UpdateContactPlugin, MendelCacheSharedPreferences, SyncMsgRecvManager, and others still to find with a project-wide search. Any missed import breaks the build. A test should check that itemId 123 still encodes to %7B%22item_num_id%22%3A%22123%22%7D in both URLs.